When the system file picker returns an audio document that its provider can't open, the audio selection screen crashes. The screen should instead ignore the pick and keep the list on screen, so the user can choose another file.

Today SelectAudioActivity handles a picked Uri by passing it to UriUtils.uri2File and then calling getAbsolutePath on the result. If the document can't be resolved, for example because a content Uri points at a file the provider no longer has, uri2File probably returns null, and the screen throws instead of staying usable. The fix is a null check right after the conversion that returns early. It sits before any request-code dispatch, so no editor screen gets opened with a bad path. I skip showing a toast, because the wanted behaviour here is only that the list stays.

In SpeechToTextTest I'm adding a case after the existing 20-minute-limit check. It taps tvConfirm to launch the system picker. Then it feeds back RESULT_OK with a fileprovider Uri for a missing gone.m4a. Finally it asserts the activity is not finishing. That pins the path down: a picker result that can't be resolved leaves the selection screen open.